The registry entry methods resolve, create and getDefaultCategory still take and return Entity2. The shared AbstractRegistryEntry contract now works in terms of AbstractEntryHolder, so these overrides no longer line up with it. They should use the holder type so the class compiles and keeps overriding correctly.

In HttpFormAttribute, resolve(Entity2, String) and create(Entity2, float) take Entity2, and getDefaultCategory() returns Entity2. The other registry entries (AnimalRenderer, BoatModel, MobRenderer and others) are moving those same signatures to AbstractEntryHolder. That probably means the base contract in AbstractRegistryEntry now uses that type. If so, the @Override annotations here would fail until the parameter and return types match.

I only swap the declared types. The bodies stay as they are. resolve still checks instanceof PlayerModel and returns null for anything else, and it still throws on a null name for a PlayerModel. getDefaultCategory still returns a new PlayerModel on each call. PlayerModel probably has to be an AbstractEntryHolder for that return to compile, and I still need to check that.

Inside create, any use of entry that relies on Entity2-only members also needs a look. I also need to check the callers and the base class. A test should confirm that resolve returns null for non-PlayerModel holders and for unknown names. It should also confirm that getDefaultCategory gives a holder that resolve accepts.